The zip container's `FileUtil.deleteDirectory` carries its own hand-written recursive delete, which duplicates folder-removal logic the platform utility library already provides. Deleting folders should go through that shared helper, so behaviour stays consistent across the app and one less copy needs maintaining.

Today `deleteDirectory(String path)` wraps the path in a `File` and hands it to a private recursive `delete`. That helper lists the children, recurses into each while ignoring each child's result, then deletes the file itself and returns only that final `file.delete()` result as a boolean. This is a second implementation of something the mcloud runtime already offers as `FileUtils.deleteFolder`. I want to delegate to that and drop the private helper entirely.

The catch is the return type. I don't know that `deleteFolder` reports success in a form I can pass through, so I'm changing `deleteDirectory` to return `void`. That is a signature change, so any caller that reads the boolean will stop compiling. I still need to search the project for uses of `deleteDirectory` and check none depend on the result. I also need to confirm that `deleteFolder` handles both a missing path and a plain file sensibly. A test should create a nested directory tree, call `deleteDirectory`, and assert the root no longer exists.